Chart code that configures an axis can set label alignment, but it cannot set or read a title for the X axis or the text style used for it. Callers need to label the X axis and style that text the same way as the other axis settings.

AxisProperty extends BaseProperty and exposes its settings through plain getter and setter pairs, such as the ones for xAxisLabelAlign, whose default is documented as XAXIS_LABEL_ALIGN_DOWN. There is probably an xAxisTextStyle of type SchartTextStyle and a String xAxisTitle in the class already, but nothing outside it can reach them, so a chart cannot be given an X axis title. I need to check that both fields are declared and add them if they are not. I am adding getXAxisTextStyle/setXAxisTextStyle and getXAxisTitle/setXAxisTitle in the same style as the neighbouring pairs. I am not making the fields public or adding a builder, because every other setting on this class uses accessors and callers expect that.

Both values can be null, since neither is set by default here. The code that draws the axis has to skip the title, or fall back to a default style, in that case, and it probably does not read these values yet, so it needs a look. A test should check that each setter round-trips through its getter, including null, and that setting the title leaves xAxisLabelAlign unchanged.